Many Robolectric tests repeat the same setup in their init blocks: they start Firebase, and most also force the default time zone to UTC because session and chat models stamp "now" in the device zone and tests have no zone database. This copy-pasted boilerplate drifts between files. Tests should share one common startup instead.

Right now GridFiltersTest, along with MemberActionsTest, ProfilePagerTest, PostMomentTest, MemberSearchTest and BadgeProgressTest, calls FirebaseApp.initializeApp on the application context in init. Each then calls TimeZone.setDefault with UTC and carries the same comment explaining why. ExploreMapTest and DeepLinkRoutingTest only initialise Firebase. Because every file holds its own copy, a change to the bootstrap has to be made everywhere, and the time-zone step is easy to forget. I want a single TestFirebase.start(context) in com.rensavik.android that each test calls in place of those lines. The java.util.TimeZone and FirebaseApp imports then go away.

The helper probably needs to set UTC as well, so the tests that relied on it keep passing. ExploreMapTest and DeepLinkRoutingTest did not set the zone before, so they would now run under UTC, and I should check they do not depend on the host zone. Since initializeApp can run again across test instances, the helper should tolerate being called repeatedly. Existing tests that stamp "now" should still pass unchanged, and that is what pins down the behaviour. Other lines in init, such as RxJavaPlugins.setIoSchedulerHandler, stay as they are.